GMerchantMenu has some clutter that makes it harder to read. It spells out fully qualified ItemStack names even though ItemStack is already used unqualified elsewhere in the class, and it builds an offer through a throwaway variable. Tidy this up with no change in behaviour, in step with the same cleanup in the other registration classes.

Right now the offer-building loop in GMerchantMenu wraps each fake MerchantOffer in a GMerchantOffer stored in a local, gOffer, that is used only once before being added to the list. The quick-move override m_7648_ declares its return type and returns ItemStack.f_41583_ using the fully qualified net.minecraft.world.item.ItemStack. The same class already uses the short name ItemStack when it builds the offer, so the long form is just noise. I'm removing the local and using the short names. It is the same kind of cleanup I'm doing in ModItems, ModMenus and ModNetwork, where fully qualified references to the mod's own classes become plain names.

None of this changes behaviour. The same offer is constructed and added, and the override still returns the empty stack. The one thing to confirm is that the short ItemStack resolves to the Minecraft class and not some other ItemStack. Its existing unqualified use in the loop suggests it does, but I'll still check the imports, and the build compiling is the real test. Beyond that, I would only expect existing menu behaviour to stay the same, so no new test is needed.